Several static fields carry misleading names. SelectionDispatcher's `selectionState` actually holds the loaded world map, and ValueType's `cacheHolder` holds the music tracks archive. Readers tracing song playback or world-map access are misled. They should be renamed to say what they hold.

Right now SelectionDispatcher builds each SongEntry from `ValueType.cacheHolder`. That field is the IndexStore that GameLoader opens with `ArchiveId.MUSIC_TRACKS.id` and records under the name "Music Tracks", so "cacheHolder" hides what it is. The same class declares a static WorldMap called `selectionState`, which GameCanvas.getWorldMap returns. That field is a world map, not any kind of selection state. I am renaming them to `musicTracksArchive` and `loadedWorldMap`. Both names match how the code already uses them.

This is a pure rename, so behaviour must not change. Every reference has to move together: the GameLoader creation and progress sum, recordArchiveName, the SongEntry construction, and getWorldMap. The same pass also fixes nearby misnomers, such as findSprite, which returns a Script, and sharedLoader, which serves as the camera focus. A build that compiles, plus the existing music-queue and loading-progress behaviour staying identical, is the check.